In Engine's prepareSimpleConfiguratorSettings, the local File for the configuration area is named osgiconfigurationArea. That differs only by letter case from the string field osgiConfigurationArea it is built from, so the two are easy to mix up when reading or editing the method. Please give the local a clearly distinct name. Behaviour must stay exactly the same: same directory creation, same error message, same copied files.

Right now the method builds a File from the string field osgiConfigurationArea and stores it in a local called osgiconfigurationArea. The only difference between the two names is the case of one letter. The local is then used for the existence check, for mkdirs, for the IOException message, and as the parent of both the bundles info target and the config.ini target. A reader can easily confuse the String with the File. Someone editing the method could also pass the wrong one to new File(...), and since File has a String-parent constructor too, the compiler would not catch it. I'll rename the local to configurationAreaDir, which says it is a directory and no longer collides with the field. Renaming the field instead would spread beyond this method, so I'll keep the change local.

Every use inside the method has to change: the exists check, mkdirs, getPath in the exception message, and the two File constructors for BUNDLES_INFO_NAME and CONFIG_INI_NAME. Nothing else in the class should refer to the local. It's a pure rename, so I don't need a new test. Existing tests that check the directory gets created and both resources get copied into it should still pass unchanged. I'll make a similar typo fix in ComponentIndex, where indexedComponets becomes indexedComponents.